The generated view-binding classes, such as the disk-backup timer screen binding, implement a binding interface named e1.c_2 and look views up through e1.d_2.a. These names are unclear. The classes should instead implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. That way they read as ordinary view bindings and work with code that expects a ViewBinding.

Today DiskbackupChooseTimerActivityBinding implements c_2 and resolves each required view with d_2.a(rootView, id). It does this for diskbackup_set_timer, diskbackup_timer_slidingbtn and diskbackup_timer_text. After each lookup it casts the result, and if the result is null it breaks out of the missingId block. I'm replacing the interface with androidx.viewbinding.ViewBinding and each d_2.a call with ViewBindings.findChildViewById. I'm not wrapping or aliasing e1's types, because that would keep the unclear names in play. The contract these classes follow is the standard one. The binding classes for tool timer, update settings and download settings need the same swap, and so do the other bindings still on e1. After that I'll look for any remaining use of c_2 or d_2 and decide whether e1 can go. The build probably also has to declare the viewbinding artifact.

The lookup logic and failure paths stay the same. A null lookup still breaks to missingId, and a view of the wrong type still fails at the explicit cast with ClassCastException, not with the missing-view message. This assumes findChildViewById returns the child with that id, or null, as d_2.a did. That needs a check. A test should inflate the layout and confirm that bind fills all three views. It should also confirm that binding a root without one of those ids takes the missing-view path, and that getRoot returns the LinearLayout root.